The store that applies media scan results keeps its own private rule for deciding whether a scanned asset describes the same media as the one already stored, so that only its update time and scan id need refreshing. That rule is a long hand-written list of fields local to this file. Other media code needs the same judgement, and a second copy would drift: a field added to indexed assets could be compared in one place and missed in another. We want one shared definition of "same media" that the scan-apply path uses, with no change in which assets count as unchanged.

Right now, when a scan chunk is applied, each incoming asset is looked up in currentAssets by assetId. If a stored version exists and isSameMedia says the two match, the asset is only recorded in unchangedTimestampUpdates with its updatedAtMillis, and later duplicates in the same chunk compare against it. The private isSameMedia at the bottom of the file builds two lists of every MediaIndexedAsset field except assetId and updatedAtMillis, covering uri, type and mime info, timestamps, dimensions, pHash, size, bucket, location, source and sourceVersion, deletedAtMillis, albumMemberships and livePhotoDetails, and compares them with equals.

The problem is ownership, not behaviour. This comparison really belongs with the asset mapping helpers in app.media, where other callers can reach it and where anyone changing the asset's fields will see it. I'll point the store at the top-level isSameMedia from MediaItemMappingsKt, importing the class and calling the function on it, and delete the private copy. I'm not changing the condition itself: it's still existing != null plus the shared check.

I'm choosing this over keeping a private wrapper that delegates, since that leaves two names for one rule. I'm also not falling back on the data class equals after copying updatedAtMillis across. The existing rule excludes only the identifier and update time, and I want the shared function to say that outright. I still need to confirm that the shared version compares exactly the same field set, including deletedAtMillis, albumMemberships and livePhotoDetails. If it drops any of them, assets whose memberships or live-photo details change would silently stop producing change entries.

Tests should pin down three things. Two assets differing only in updatedAtMillis count as the same. Changing any one compared field, for example albumMemberships or deletedAtMillis, makes them differ. And a chunk holding a duplicate assetId compares the later copy against the earlier in-chunk version, so the unchanged-timestamp path and the change-entry path keep working as before.